The member details fragment no longer builds against the classes it depends on. The member, schedule, daily schedule, device detection, device, details adapter and details item list APIs now expose Kotlin properties instead of Java-style getters and setters. The adapter's click callback now passes a nullable item type, and the tablet check on the activity is a property. The fragment still calls the old accessors. It needs to compile and run again with exactly the same behaviour: the same header restriction icons and texts, the same contract-holder and import-channel label, and the same device list pruning and add-device tile.

The fragment reads much of its state through accessor calls. These include member!!.getType(), getImportInfo() and getSchedule() on the member, and schedule.getDailySchedule().isRestrictedNow and isAllAllowed on the schedule. It also calls mDeviceDetection.getRestrictions() and getDevices(), getConnectionMode() on devices, memberDetailsItemsList.getItemsList(), and memberDetailsAdapter?.setDeviceDetectionListSize(...). The collaborators now declare these as Kotlin properties. The other call sites moving the same way, the member list adapter and the details activity, confirm the shape. Their calls are rewritten to oldMember.type, oldMember.isContractHolder and familyProgressDialog assignment. So every one of these reads in the fragment has to become a property access.

Not everything simply becomes a property. On the daily schedule, isRestrictedNow and isAllAllowed are now functions. The member list adapter already calls them with parentheses, so I do the same in the fragment. The items list is the other subtle one. The adapter now calls itemsList.size() as a function, so that type is probably not a plain Kotlin List. The fragment's isNotEmpty() check and its .size read therefore have to become size() > 0 and size(). Indexed reads with brackets still work there. These conditions keep their meaning: the loop still starts at i = 0 and runs while i < size. I need to look at the items list type once more to be sure indexing and size() are what it offers.

The click listener's onMemberClicked now has to accept a nullable MemberDetailsItem.ItemType, because that is how the adapter interface declares it. The body is a when on parType. A null value simply matches no typed branch. That is acceptable for a click, but I will check that the when has no exhaustiveness requirement that a nullable subject breaks. The tablet check becomes activity?.isRunningOnTablet == true. The comparison with true stays, so a detached fragment still counts as not a tablet.

I do not wrap these calls in compatibility helpers or keep old-style getters around for the fragment. The other callers are being moved to property syntax at the same time, so a shim would only keep two spellings alive. The synchronized blocks keep locking on the same object. The fragment, the adapter's getItemViewType and getItemCount, and the UI-thread add and remove runnables all now lock on memberDetailsItemsList.itemsList. They must keep locking on the same list object, or the mutual exclusion the comments rely on is lost.

I also need to check nullability. The member list adapter guards dailySchedule with != null and !!, while the fragment dereferences schedule.dailySchedule directly. I will confirm the declared type. If it is nullable, the compiler will reject the direct access, and I would need to add a guard rather than force it. The importInfo read inside the string template keeps the existing null check in front of it. In the device ownership check, device.connectionMode is called directly, while the item's it.connectionMode is read with a safe call, matching how each type is declared.

A test should pin down that behaviour is unchanged. Each schedule state should still select its header icon and texts: always disabled, restricted now, some restriction planned, and no schedule with a non-empty or empty restriction list. Device items whose owner changed between refreshes should still be removed. The add tile should receive the full detected-device count. A click carrying a null item type should neither crash nor navigate.